The activity's four factory methods hand back helper classes named only by a dollar sign and a number ($16 to $19). Nobody can tell which one is the metadata listener, the info listener, the info dialog runnable or the error runnable. Each should have a name that says its role.

Right now newResultListener, newInfoListener, newItemInfoRunnable and newErrorRunnable each build an instance of a top-level class in the package. Those classes have numeric suffixes that say nothing about what they do. Each one keeps a this$0 reference to the activity, and three of them also keep the AudioItem as val$item. Three of them have doc comments that describe the behaviour, but a reader of the factories sees only the numbers. I want to rename each class after the interface it implements or the job it does: the ResultListener, the InfoListener, the runnable that shows item info, and the error runnable. That way the factories read plainly.

This is a rename only. Constructors, fields and behaviour stay the same. A smaller fix would be a comment next to each factory, but comments drift, and the numeric names would still show up in stack traces. The classes move to new files with matching names. Other references to the old names probably need a search, for example reflection, proguard rules or other factories. Existing tests that check which listener each factory returns and how it behaves should still pass without changes.